The payment methods screen no longer builds. The payment models, the screen's intents and the back toolbar have been reworked, and this composable still uses their old shapes. Glide's Compose image API now also needs an explicit opt-in wherever it is used. Bring the screen in line so the module compiles again. Keep the behaviour the same:
- a white card per method,
- the PBI card toggles its bank list,
- other methods go on to payment type,
- the header reads "Pago en línea" with a chevron back icon and search off.

The back arrow should return to the previous screen. The preview must render with the new model shapes.

Right now PaymentMethodsScreen builds its header with AppToolBarBack, passing a long list of parameters. These include onSearch, searchText, searchHint, leftNavigationIcon, isSearchActive, isFavoriteVisible, showWalletLabel, isSearchScreenRequired, walletText and isStoreHeaderVisible. The back arrow sends PaymentMethodsIntent.NavigateToProducts. Each method card's clickable sends PaymentMethodOptionAction(method). The preview builds a PaymentMethodData that carries paymentResult, isConfirmationStage and offer. In it, BankData uses string ids with nombre, siglas, tipo, descripcion and rutaIcono. PaymentMethod has a string id, cpi and rutaIcono, and PaymentConfig takes reference and cip.

Those shapes have moved underneath this file. The view model now handles NavigateBack by sending OpenPreviousScreen. It handles ProcessPaymentMethodOption by flipping showBankOptions when codigo is "PBI" and otherwise sending OpenPaymentType with the loaded config. The new PaymentMethodBankCard reads bankData.banco and bankData.urlIcono. The toolbar's signature has probably changed to take onBackClick, searchQuery, searchPlaceholder, isSearchEnabled, iconRes, title and showTitle, but I still need to check its declaration. Separately, GlideImage is marked experimental, so every composable that calls it needs @OptIn(ExperimentalGlideComposeApi::class). The bank card, SelectedOptionPreviewThumbnail and MaterialImage all get the same treatment.

For the opt-in, I'm putting the annotation on the PaymentMethodsScreen function rather than on the whole file or a module-wide compiler flag. That matches how the other Glide call sites do it, and it keeps the experimental surface visible where it's used. MaterialImage writes it as kotlin.OptIn, probably to avoid clashing with another OptIn in scope. Here the plain name is fine. For the toolbar, I'm mapping the old intent onto the new parameters, not keeping an adapter around the old signature:
- back goes to onBackClick and sends NavigateBack;
- the remembered empty search state goes to searchQuery;
- the empty hint goes to searchPlaceholder;
- isSearchEnabled stays false;
- the chevron goes to iconRes;
- "Pago en línea" becomes the title, with showTitle set to true.

The old search-active state, favorite flag and store header have no counterpart, so they simply drop away. I need to check the rendered header still looks right without them.

Back navigation changes meaning slightly. NavigateToProducts named a fixed destination, while NavigateBack leads to OpenPreviousScreen. If the screen is ever reached from somewhere other than products, the arrow now goes there instead. That is the intended behaviour, but the host's nav-effect handler has to know OpenPreviousScreen. The card click only needs the renamed intent. The PBI toggle and the payment-type navigation are decided in the view model. One edge case there: a non-PBI tap does nothing if paymentConfiguration is null, which should not happen once the list has rendered.

The preview has to follow the models. Banks become BankData(id = 1..5, banco = …) with integer ids and just a name. The two methods become PaymentMethod(medioPagoId, codigo, descripcion) with "PBI" and "VISA". PaymentConfig takes only banks and paymentMethod, and PaymentMethodData keeps just isCardPaymentEnabled and showBankOptions set to true. That relies on the remaining fields having defaults, which the view model's no-argument PaymentMethodData() suggests. With urlIcono left unset, the bank icons should fall back to the placeholder drawable in the preview.

For tests, a Compose UI test should check three things. Tapping the toolbar's back icon emits NavigateBack. Tapping the PBI card emits ProcessPaymentMethodOption carrying the PBI method, and tapping VISA emits the same intent with the VISA method. With showBankOptions true, the five bank names appear. A view-model test should pin that ProcessPaymentMethodOption with "PBI" toggles showBankOptions twice back to its start. It should also check that any other code emits OpenPaymentType with the current configuration.